The payment catalog's two options flags have swapped meanings. "Loaded" is raised while a payment-options request runs, and "loading" is raised once the options are actually in. Every caller has to remember the inversion, and the comments keep warning about it. The flags should mean what their names say, with no change in app behaviour, so the code stays readable and the two are not confused again.

Right now PaymentOptionsTask calls setOptionsLoaded(true) in its constructor and clears it in onPostExecute. In doInBackground it clears setOptionsLoading first and sets it again only after loadOptions succeeds. AccountLoadTask follows the same inverted pattern. PaymentPackagesManager even maps its isLoaded to isOptionsLoading and its isLoading to isOptionsLoaded. Renaming the setters and getters inside PaymentCatalog would be another route, but that leaves the two methods named and then reversed at their definitions. I'd rather swap every call site, so that the in-flight marker is "loading" and the success marker is "loaded". PaymentCatalog itself then probably needs no change beyond a check.

The swap has to be total or the behaviour flips. That covers this task, AccountLoadTask's guard, raise, lower and success lines, and the reset in BaseLifecycleService. It also covers the test reset in Registered, the menu condition in Main, and every isOptionsLoading check on the rates screen, which become isOptionsLoaded. PaymentPackagesManager's getters map straight through, and the comments change to match. One edge case needs care. A failed request must still leave "loaded" false while "loading" drops in onPostExecute, just as before. A test should pin down the flag pair at three points: while a request is in flight, after a success, and after a failure.